The code that reads an HTTP reply body into a UTF-8 string is copied in several places. In getHttpResponse the stream is not closed when a read fails. The reading and closing should be shared, so every reply is read and closed the same way.

Today getHttpResponse opens the URL's stream and copies it in 4096-byte chunks into a ByteArrayOutputStream, then decodes it as UTF-8. It calls in.close() only after the loop finishes normally. If a read throws, the catch returns null and the stream is left open. IABRequestHandler and restWorker contain the same loop almost word for word, so any fix would otherwise be made three times. I'll add a readText(InputStream) helper to SUtils. It copies the stream, decodes it as UTF-8 and closes it in a finally block, so the stream is closed on every path. Each caller then becomes a single call. getHttpResponse keeps its catch, so a failed GET still returns null.

The helper will not accept null. restWorker can get a null error stream, so it has to check for that itself and use an empty body. The bytes are decoded only after the whole stream is read, so a multi-byte character that spans two buffers still decodes correctly. A test should check that readText returns the exact text, including multi-byte characters, and that the stream is closed both after a normal read and when a read throws.